The image picker's checkable adapter no longer matches the photo model. The adapter expects an image type with a `selected` field, but the model is a photo class whose flag is `isSelected`. The picker should build again, with checkboxes tracking each image's selection state.

The adapter reads the selection flag in three places. `getChangePayload` compares old and new `selected` to decide between `PAYLOAD_SELECTED_CHANGED` and a null payload, which forces a full rebind. The payload path of `onBindViewHolder` sets only the checkbox. The full bind sets the checkbox after loading the image and wiring the click handler. The data class is `SelectablePhoto` with `isSelected`, so neither the adapter's `SelectableImage` type nor its `.selected` reads resolve against it.

I want one vocabulary. I'll rename the model to `SelectableImage`, matching the adapter's type, and keep `isSelected` as the property, which is the usual Kotlin boolean style. Then I'll switch all three reads to `isSelected`. Adding a `selected` alias on the model would keep two names for one flag, so I won't. Every place that builds or copies `SelectablePhoto` probably needs updating to the new name, and I still need to check those. A test should confirm two things. Toggling only `isSelected` should yield the selection payload and refresh the checkbox without a full rebind. A change to another field should return a null payload, and the full bind should still check the box from `isSelected`.